Upgrading the database can fail when the table migration step for kind 6 runs. That step adds CustomAssistantDb.isDelete a second time, after the schema migration for 39→40 has already added it. The upgrade should go through cleanly and leave CustomAssistantDb with exactly one isDelete column.

In TableMigration, case 6 runs an ALTER TABLE that adds isDelete INTEGER NOT NULL DEFAULT 0 to CustomAssistantDb. SchemaMigration kind 11, which covers 39→40, already adds the same column. When both steps run on one upgrade path, SQLite probably rejects the second ALTER as a duplicate column and the migration aborts. One fix is to make case 6 check for the column before altering. But the schema migration is the real owner of this column, so I turn case 6 into a no-op and add a comment pointing to kind 11. I keep the branch so the numbering of migration kinds stays intact and the other cases are not shifted. I still need to check whether any upgrade path reaches case 6 without first going through kind 11. If one does, that path would end up without the column.

The expected schema in GeniusDatabaseTest also has to change: the CustomAssistantDb CREATE statement needs isDelete INTEGER NOT NULL DEFAULT 0. A test should run the full migration chain across kind 6 and kind 11 and assert two things: no exception is thrown, and isDelete exists once with default 0.